Several Robolectric job tests each define their own private helper that finds a Compose control by its text and taps it, or collects the texts on a screen. The copies differ in small ways. Some call idleFrames before the tap, some after. Some match only a node's direct children, others its whole subtree. The guided run details test, health connect test and challenges tests should share one behaviour for tapping and reading Compose screens, so that fixes apply everywhere.

The guided run details test has a private tap(window, text). It calls idleFrames first, then walks the rootSemanticsNode tree with a nodes helper. It picks the first node that has an OnClick action and has itself or some descendant whose Text matches, and invokes that action. The health connect test has its own version. That one reads getAllSemanticsNodes(false), matches only a node's direct children plus itself, and idles after the click. The challenges tests have a click helper and private nodes functions over unmergedRootSemanticsNode. These are three drifting copies of one idea. I'll move nodes, texts and tap into the shared application test helpers, next to composeRoot and idleFrames, and have every test import them.

For the shared tap I'll walk the unmerged tree, because the challenges code already does that. A button's label text then sits on a child node, not merged into the clickable parent. I'll match the label anywhere in the clickable node's subtree, since that covers both older variants. I'll call idleFrames after the action so the recomposition it triggers settles before assertions. The guided run test idled before tapping, so I still need to check it doesn't rely on a settled screen before the first tap. Its open and await steps probably handle that already. The health connect calls now pass the activity's window.decorView. The existing assertions in each test stay as the check: the right control is still tapped and the expected texts are still read.